The Yx model exposes its API service only as an untyped lazy holder, so every caller has to unwrap and cast it, and it has nowhere to keep the subscriptions from requests it starts. Callers need the typed service and a per-model place for subscriptions.

Right now YxModel holds `yxService$delegate`, a Kotlin `Lazy` built once on first access by the default synchronized initializer. Nothing on the model gives the value back as a `YxApiService`, so callers must call `getValue()` and cast it themselves. The model also has no `CompositeDisposable`. The new request helper in the network package takes a disposables container alongside the observable and passes it to `RxUtils.subscribe`, so the model has to supply one.

I'll keep the lazy delegate, so the service is still built once on first access, and point its initializer at a named provider object. I'll add a typed `getYxService()` that casts `getValue()`, matching the accessors going onto `RtmManager` and the DB managers. `disposables` will be a final per-instance field rather than a shared static, so each model's subscriptions can be tracked apart from other models'. Where and when the container is cleared still needs a look. A test should pin down that repeated `getYxService()` calls return the same non-null `YxApiService` and that `disposables` is non-null and distinct for each model.